The router agent misbehaves at the edges of its lifecycle. If startup fails partway, before the socket adapters and command handler exist, shutting the agent down throws instead of cleaning up. When the agent registers with JINI, the JINI service's save handling is quietly overwritten, so saves do not go the way that service expects. On each start, the agent also fails to recognise a channel table already in the system graph and adds another. Stopping should always work, JINI-registered saving should be honoured, and a stored channel table should be reused. Operators rely on the agent restarting cleanly with its saved configuration.

In the start path, the agent calls `RouterManager.getInstance().setSaveListener(this)` only after `registerConfigServiceWithJINI()`, after the `RegisterRouterServiceWithJINI` branch. So when JINI registration is enabled, whatever save listener the JINI service installs is overwritten by the agent itself. The fix is to set the agent as listener first, then let the JINI registration replace it. I expect its listener to save through this agent anyway, though I should check that. Removing the JINI listener entirely would be the wrong move, because it is meant to take part in saving.

The stop path assumes full initialisation. `stopNDAC()` calls `stop()` on `probelSWP08Adapter`, `probelSWP02Adapter`, `networkModularAdapter` and `nvisionEthernetAdapter` directly, and its own comment says it is only valid after `startNDAC`. Then `commandHandler.dispose()` runs without a check. Start catches its exception and logs it as fatal, and the catch block probably stops the agent. A test's `@After` also calls `stop()`. In either case, a failure before `startNDAC` turns into a NullPointerException during cleanup, and the rest of shutdown never runs: the router service and MBean unregistration after it are skipped. I'll loop over the four adapters as `SocketThreadServer`, skipping nulls, and guard `commandHandler` the same way. Wrapping each call in try/catch would hide real stop failures, so null checks are the better fit.

Separately, `initMonitorWallRouter` looks up `"ChannelTableEquipement"`, which is misspelled. The lookup probably never matches, so a fresh `ChannelTableEquipment` is added even when the stored graph already has one. The correct key is `"ChannelTableEquipment"`. I still need to confirm it equals `ChannelTableEquipment.UUID`, which the monitor-wall mediator uses.

Tests should pin down three things. A start whose initialisation throws early must still stop without error. A start, save and stop cycle must reload the saved label. A restart must leave a single channel table in the graph.